The route-to-retailer screen tracks the chosen travel mode as bare integers: 10 for driving and 0 for transit. These numbers appear in the field's initial value, in both tab click handlers, and in the check that formats the distance extra. Nothing ties them to the routing library's own mode values, so they are easy to misread or get out of sync. The screen should express driving and transit modes through the library's named route-mode values, with behaviour unchanged.

The activity keeps an int `mode`. It starts at 10, and a comment says that matches the driving tab, which starts selected. The driving button's listener sets it to 10 and the transit button's listener sets it to 0. Later, when the route details intent is built, `mode == 0` makes it put the plain distance string as "routedistance". Otherwise it builds a longer string with the from/to labels and the start and end names. The literals are mode codes that the routing `Route` class already defines as constants. I mean to use `Route.DrivingDefault` and `Route.BusDefault` in all four places. That keeps the values in step with whatever the library expects when `mode` is passed into route queries, and it makes the transit branch readable.

This is a rename only if `DrivingDefault` is 10 and `BusDefault` is 0. I still need to confirm that against the library. If they differ, the tab that starts selected and the distance formatting would change quietly. The two comments that still say "10" and "mode 0" should probably be reworded too. A test should check that the default mode is driving, that each tab sets the matching constant, and that transit still gives the bare distance while driving gives the labelled form.